When several Actia drivers share one interface, a driver that is reopened after another driver has bound its own protocol can skip rebinding. It then sends through the wrong protocol. Every driver should bind its own protocol again after each open so its requests keep getting correct responses.

Each Actia driver's open() changes the com line if needed and clears its protocol state. The KWP-on-K and KWP-on-CAN drivers clear lastProtocol, and the UDS driver clears boundProtocol. None of them clears lastConfig, and the UDS driver's comment says it keeps lastConfig on purpose so that a config it has already seen skips rebinding. That skip is the bug. Between opens another driver may have bound a different protocol on the shared interface. A driver that sees the same config again then trusts a binding that no longer exists. I'll reset lastConfig in all three open() methods so that open behaves like close and reset here. Keeping the shortcut and trying to detect whether another driver rebound the interface would need state the drivers probably don't share.

The cost is one extra bind on the first send after every open, and that is acceptable. The comment describing the old intent goes away. The test should open three drivers in turn, K, CAN and UDS, each with a different config. It should do this over two rounds and check that each send returns the expected response. The second round is the one that exercises the already-seen-config case.